BitmapPool can hand out bitmaps that have already been recycled. When recycleSoftBitmaps runs, a soft-cached bitmap, or the shared 1x1 placeholder, can be recycled yet still be returned to callers, and drawing it then fails. Callers should always get a usable bitmap. Writes to the strong cache should also stay consistent when several threads load at once.

Today ensurePlaceholder only builds the 1x1 RGB_565 placeholder when the field is null. If that bitmap gets recycled, the dead object keeps being handed out forever. I am not sure from these lines what recycles the placeholder, probably recycleSoftBitmaps or a caller. In the soft-cache lookup, an entry is dropped only when its SoftReference has been cleared. A live reference to a bitmap that recycleSoftBitmaps already recycled falls into the else branch and is returned. The nearby comment says the isRecycled check catches this case for the strong-cache path, but this lookup has no such check. I will treat a recycled referent the same as a cleared one: remove the entry and decode again. I will also recreate the placeholder when it is recycled.

The strongCache.put after decoding runs outside the lock. Other accesses probably take lock, so I will wrap the put in it. I am leaving the decode itself unlocked so a slow decode does not block other callers. Two threads may then decode the same resource, and the last one to put wins, which is acceptable. I should check that every other strongCache access also uses lock.

Tests should show three things. After the bitmaps are recycled, a soft-cache request returns a fresh bitmap that is not recycled. A recycled placeholder gets replaced. A failed decode still yields a valid placeholder.